On the likes screen, pull-to-refresh works once and then does nothing: after a successful load, every later swipe only logs. The screen can also crash. A delayed load can fire after the fragment has left its activity. The sort by last-online time blows up when a profile's online value is missing, non-numeric or too large for an int. A background load clears the list the adapter is still showing. Each start also connects a new location client and never disconnects it. Refreshing should keep working, these cases should not crash, and a bad online value should just sort last.

The static `alreadyCalled` flag guards refreshes. `onRefresh` sets it to true and starts loader 0. The only things that clear it are the delayed runnable in `onCreateView`, a hide in `setUserVisibleHint`, and the failure paths inside `AppListLoader.loadInBackground`. A load that succeeds returns `the_list` and leaves the flag true, so every later swipe only logs. I will clear the flag right before the successful return, so any load that ends frees it. The flag's doc comment and the comment in `onRefresh` need to say "finished" or "ends" instead of "failed". The sibling likes and visits fragments have the same pattern and get the same treatment.

The loader parses into `the_list` after calling `the_list.clear()`. That list is probably the same instance an earlier `onLoadFinished` handed to the adapter, so clearing and refilling it on the background thread changes what the RecyclerView shows without any notify. I could copy the list in `onLoadFinished`, but the simpler fix is for each parse to build a fresh `ArrayList`. Then a list already given to an adapter is never touched. The class comment that says the list is reused and cleared needs to change too.

The comparator calls `Integer.parseInt` on each `getOnline()` value. Any value that is not a plain number throws inside the sort, and so does a number past int range, such as a millisecond timestamp. I will parse to `long`, and only when the value matches an optional minus sign followed by 1 to 18 digits. Eighteen digits always fits in a long, so `Long.parseLong` cannot overflow. Anything else becomes `Long.MIN_VALUE`. Since the sort puts larger online values first, that value sorts last. I still need to check whether `getOnline()` can return null, because `matches` would throw on null.

Both delayed runnables, the one in `onCreateView` and the one in `setUserVisibleHint`, call `getLoaderManager()` after a delay. If the user navigates away first, the fragment may no longer be attached and that call can fail. An `isAdded()` check at the top of each `run()` avoids that. This is simpler than keeping the handlers around and removing their callbacks in every teardown path.

`onCreateView` declares a local `Me me` that shadows the field. Assigning the field instead means other methods that read `me` probably see the instance built here rather than null or a stale one. `onStart` builds and connects a new `GoogleApiClient` every time and nothing disconnects it. I will add an `onStop` that disconnects the client if there is one. That pairs connect and disconnect across the lifecycle, so clients and location updates stop piling up.

Tests should check that two swipes after a successful load each start a load, and that the flag is false after a success as well as after a failure. For the comparator, they should cover numeric, empty, non-numeric and over-int values: no exception, descending order, and the bad values last. A load should return a list instance different from the one returned before. A delayed runnable that fires after detach should do nothing, and `onStop` should leave the client disconnected.